The release reject validator asks for the stored release bill's status as "releaseStatus". The release bill entity names that field "releasestatus", in lowercase. The request should use the real field name, so the reject check reliably reads the status that is actually stored.

Today the validator collects the bill primary keys and asks `getOriginalReleaseBillById` for "id,releaseStatus". It then indexes the result by id, keeping the first bill when an id repeats. The release bill service sets and reads the field as "releasestatus", for example in `doReleaseForSingleBill` and `getEffectiveReleaseBillByNominateId`. The camel-cased name therefore matches no field. At the moment the service loads whole bills with `helper.load(ids)` and ignores the property list, so the mismatch probably does no harm yet. It would break as soon as that method honours the selected properties.

I will correct the string in this caller and leave the service alone. Making the service tolerate wrong casing would only hide errors like this one. I still need to check that the rest of this validator reads the status with the same lowercase key, and whether other callers pass mixed-case names. A test should reject a bill in an allowed status and one in a disallowed status, and confirm that the error appears only for the second, based on the stored `releasestatus`.